The palette decoder names its result `swatch`, even though it holds a whole `Palette` (a set of swatches) and not a single swatch. The same misleading name appears in the parameters of the palette-ready listener. Readers have to stop and work out which type is meant. The result should be named for what it actually is, with no change in behaviour.

In the decode method, a `Palette` is built from the decoded bitmap with the `SwatchFilters` applied. If `getSwatches()` comes back empty, the palette is rebuilt from a fresh builder with its filters cleared. The result is then wrapped in a `SimpleResource`, and the bitmap resource is recycled in the `finally` block. All of that logic is fine. The problem is that the local holding the result is called `swatch`, which clashes with the real swatch objects it contains. A call like `swatch.getSwatches()` reads as nonsense.

I am renaming the local to `palette` everywhere it is used: where it is declared, in the empty check, when the fallback reassigns it, and in the return. I am not restructuring the two-builder flow, because this is meant to be a pure rename. For consistency, `PaletteReadyListener` gets the same parameter rename on both `onPaletteReady` overloads. Parameter names do not affect Java overriding, so implementers still compile, although their own parameter names probably deserve a look. No new tests are needed. The existing decoder behaviour, including the fallback when no swatch passes the filters, should be unchanged.